The user data-access class does not build. Its refresh, delete and lookup-by-initialization-and-name methods call database operations that can fail with SQLException but do not declare it, and deleting a user reaches the app through an accessor that other code no longer uses. It should compile and let database failures reach callers instead of hiding them.

UserDao overrides refresh and delete from BaseDaoImpl and adds queryByInitUser. Each one calls a super method or a query builder that throws the checked SQLException, but none of them declares it, so the class cannot compile. delete also calls deleteDatabase on HeliosMobile.context. The code around it, such as AppSettings reading preferences through HeliosMobile.instance, reaches the application object through instance, so I switch to that. I still need to confirm that instance is a Context that provides deleteDatabase.

I could catch SQLException inside each method and rethrow it as an unchecked exception. That would keep callers unchanged, but it hides a real failure mode from them. Sync code such as SyncContext already imports SQLException, so declaring throws SQLException fits how the project handles it. The cost is that every caller of these three methods must now catch or declare the exception, and I have to check each one. The order inside delete stays the same: caches are cleared, then the per-user database file is removed, then the row is deleted. A test should confirm that deleting a user removes both its database file and its row, and that a failing refresh or query reaches the caller as SQLException.